Callers that need a sortable field's values in the field's own sort order have no simple way to get them as a collection they can test membership against. They also need a clear way to tell a field with no sort order of its own from one that has one. Separately, reading the separator flag should yield nothing cleanly when the field sets no separator.

Right now SortableField gives out the parts of a stored value through getOptionsFor, which just splits the value. It holds its sort order behind getSortKey, which returns an OrderedValues. I want a method that returns the ordered values as a Set<Object>. A LinkedHashSet over Arrays.asList of getOrderedValues keeps the sort order and drops duplicates. Returning a plain list would force callers to scan it for each membership test, and a HashSet would lose the order. When getSortKey gives null, the field has no order of its own, so I return null rather than an empty set. That way callers can tell "no order" apart from "order with no values".

In load I also switch the separator read to FilterFlags.SEPARATOR.getString(this, null). That makes the missing-separator case yield null explicitly, in the same style as the boolean flags beside it, which already pass a default. I should check how split treats a null separator. Tests should cover three things: asSet keeps the getOrderedValues order, it collapses duplicate values, and it returns null when there is no sort key. The needed imports come with it.